The location-tracking settings let users place base points (anchor devices) on the house map, but nothing checks that this flow works end to end. From the tracking screen, the user goes through the settings icon into the configuration screen and opens the base-point map. There they press save and confirm the dialog. We want coverage showing that the map loads the stored points, the user gets the "保存基站位置成功！" toast, and the gateway receives an add request carrying each point's id, type, name and map coordinates. A quiet regression here would lose users' anchor placements.

The test class already drives the location screens through AppHost. It opens tracking, goes into configuration and device management, and checks what the fake gateway's house records. The add-device test, for example, asserts on `house.list("location_devices")`. Nothing yet exercises `BasePointActivity`, the screen reached from `R.id.locationconfigset` in `ConfigurationActivity`. So the save path, which shows a confirm dialog and then sends `addLocationActiveInfo`, is untested.

I'm adding a test that follows the real navigation: `openTracking()`, a click on `ivSetting`, then a click on `locationconfigset`, rather than starting `BasePointActivity` directly. That way the intent wiring is covered too. The map fetches its points with `getLocationActiveInfo`. If I click save before that reply lands, the request would carry no points, so I count occurrences of that name in `house.requests` before the screen opens. I then idle until the count grows, with a 10-second cap, plus a short settle. Counting with `split` is crude but enough to spot a new call.

Next I record the request list size, click `basepointsave`, and press the positive button on the latest `ShadowAlertDialog`. I assert the success toast text exactly. Then I wait up to 5 seconds for new requests and check the slice after `before`. It must contain `addLocationActiveInfo` and the fixture point "Kitchen point", with activeid 0001, type 10005 and position 120/80. Those values probably come from the seeded house data, which I still need to confirm. Limiting the check to the new requests keeps earlier traffic from satisfying the assertion.

One catch: the toast may show before the request goes out, so the toast check comes first and the request wait comes after. The file no longer uses `android.app.Activity`, so that import goes and the `BasePointActivity` import is added. `AlertDialog` is still needed for `BUTTON_POSITIVE`.